Leaving the price list screen does not stop its background worker. The thread keeps waiting, and if it is interrupted it reparses the data anyway. Going back should end the worker cleanly so that no parsing thread outlives the screen.

Today the run method in PriceListScreen is synchronized so that it can hold the monitor for wait(). After the first pass, guarded by needsLoad, it loops. Every time wait() returns it calls parseData(). When wait() throws InterruptedException, the catch block is empty, so the thread simply falls through and parses again. Nothing ever interrupts the worker when the user leaves. Both back paths just call parent.goBack(this, 0): the one in the key handler, taken when the dialog isn't the thing being closed, and the one that runs when the soft menu isn't open. So the thread lingers for the life of the app, holding the screen alive.

I'll make an interrupt mean "stop" by returning from the catch. I'll also call worker.interrupt() right before goBack on both back paths. The screen is not shown again after going back, so ending the thread for good is fine. I'll update the doc comment on run to match.

Edge cases:
- An interrupt that arrives while parseData is running leaves the flag set. The next wait() then throws, and the thread exits.
- The worker field must be non-null by the time back is pressed. That still needs a look.

A test should check that after goBack the worker thread terminates and parseData is not called again.